In PaymentMethodControl, many lambdas use the generic parameter name `it1`. This happens in the channel grouping, the promo count calculation, the purchase-summary rows, the total-price text and the balance error handler. Readers have to trace each one back to learn whether it holds a channel, a grouped map, a string label, a Context or error data. Several of these lambdas also sit inside an outer `it`, which makes them easy to misread. Please give each of these parameters a name that says what it holds, with no change in behaviour.

Across PaymentMethodControl, `it1` is used as a lambda parameter name in about a dozen places, and in each place it means something different. In the `groupBy` calls it is a `Channel`, and the calls key channels by `groupId ?: ""`. In the `let` that calls `getDefaultPromoCount` it is the grouped map. In the summary-row builder it is a string resource fetched through `context.getString(...)` and used as the key of a `KeyValueData`. In the total-price blocks it is the non-null `mContext`. In `onDataError` it is the raw `aOnError.data` before the cast to `BalanceObject`. One name standing for five unrelated things is the whole problem here.

The summary-row code makes this worst. Every branch of the `when (it.offerType.lowercase())` block nests `it1` inside the enclosing `it`, which is the purchase object. So `KeyValueData(it1, it.packageName!!, "")` takes a moment to parse. Naming the inner parameter `label` makes it plain which argument is the row label and which is the value from the purchase. The "im3number" row before the `when`, and the multi-line `KeyValueData` constructions in the "tua" and "billpay" branches, follow the same pattern and get the same name.

In the two `groupBy` sites I'll use `channel`, and in the promo-count `let` I'll use `groupedChannels`, because that value is a map of group id to channels, not a single list. In the balance error callback, `errorData` fits, since the value is still untyped until the `as BalanceObject` cast. In the total-price lambdas I'll use `context`. That name shadows the View's own `context` property inside that lambda. This is harmless, because the lambda body only passes it to `AppUtils.getAmountWithConversion` and does not need the outer one, and the value is the same kind of object. I'll leave the explicit outer `it ->` on `mPackCommercialPackage?.let` and `purchaseObject?.let` alone, because renaming those would widen the change for no clarity gain.

I considered going further: turning the `context.getString(...).let { ... }` chains into plain `displayList.add(KeyValueData(context.getString(...), ...))` calls, since the `let` adds nothing. That would be a structural change across many branches, though, and would make review harder. Renaming keeps every expression, the evaluation order and the `!!` assertions exactly as they are. The ordering comment about `getDefaultPromoCount` running before the recommended and default handling still holds, because the call stays where it is.

I'll check for edge cases where a new name could capture something else. `label`, `channel`, `groupedChannels` and `errorData` need to not clash with locals or properties used inside those lambdas. In the `onDataError` block the body defines `data`, not `errorData`, so that is fine. The compiler does not flag a lambda parameter that shadows a property, so a clean build plus a scan for shadowing warnings is not enough by itself. Nothing outside this class should be affected, because lambda parameter names are local.

No new test is strictly needed for a pure rename. If existing tests cover the payment summary, they should still pass. They should confirm the same `displayList` rows for each offer type, the same total-price text, and the same handling of the "60601" balance error. That is what I'll rely on to show that behaviour has not changed.